The add-POS bottom sheet feeds the NIPT and unique code that the user types to its view model through setter methods. That no longer matches how the view model exposes this input. The sheet should keep passing each keystroke through, so that creating a POS uses what the user entered.

In the add-POS bottom sheet, each AppTextField listener forwards the text from onAppTextFieldTextChanged to the view model. The NIPT field calls viewModel.setNipt(input) and the unique-code field calls viewModel.setUniqueCode(input). Other fragments are moving in the opposite direction at the same time: they now read LiveData through getter calls such as getOrdersLiveData() and getErrorInsuranceCategoriesLiveData() instead of property access. So the accessor style is shifting view model by view model. For this view model I assign the two values directly as properties, viewModel.nipt and viewModel.uniqueCode. That assumes they are exposed as mutable properties, and I still need to check that.

The behaviour stays the same. Each change to the text writes the latest input, the close button still dismisses the sheet, and btnCreate keeps its own handler. I need to check that the view model really declares both as settable properties. I also need to check whether the old setters did anything beyond storing the value, such as validating input or enabling the create button, because that work would now have to live in the property setters. A test should confirm that typing in either field updates the view model, and that create then uses the typed NIPT and unique code.